Resource lookups in the shared presentation code still go through the AppResources wrapper, e.g. AppResources.StringIds, instead of the module's generated R class. Move this view's broadcast and program-broadcast strings to R references so the wrapper can be retired without changing the text users see.

In CustomItemActionButtons, the broadcast info text and the program broadcast text are fetched with context.getString, using fully qualified com.garnofen.common.presentation.AppResources.StringIds.broadcast_info_web and program_broadcast. Each result is then formatted with LocaleProvider.getLocale() and passed through HtmlCompat.fromHtml in legacy mode. The same migration is running through other files, where AppResources.StringIds, DrawableIds, LayoutIds, ViewIds and ColorResources become R.string, R.drawable, R.layout, R.id and R.color. This file only needs its two string references swapped for com.garnofen.common.presentation.R.string.

I keep the fully qualified form here rather than adding an import. An import of R could clash with the local module's own R, as in the blocked-users fragment, which now uses an unqualified R. The resource names, the TVN format argument, the locale formatting and the HTML parsing stay as they are. Before removing AppResources, I still need to search for any callers left in the unshown files. A check should confirm that both strings render the same as before, including the TVN substitution and the HTML markup.